The subscribe button handler in the news header fragment still uses the old network-check helper, and the shared network utility now has a single connectivity check. Move this offline check onto that shared check so the project builds cleanly again. The offline toast and button behaviour must stay exactly the same.

The subscribe click handler in CommonMenuHeaderMainFragment logs the subscribe or unsubscribe event. It then checks NetworkUtils.isNetworkConnected on the application context. When the device is offline and the user is logged in, it shows the no_network toast. Otherwise it disables the button and shows a pending label until a broadcast re-enables it. The shared NetworkUtils now exposes isNetworkAvailable. That method returns true only for a non-null active NetworkInfo that reports isConnected. Other callers, such as the ad download path, are moving to the same name. The old name here probably no longer resolves.

The simplest fix is to swap the call and keep the surrounding condition and branches as they are. I don't want to restructure the toast or pending-label logic, because the comment describes that flow and it should stay. One edge case: isNetworkAvailable returns false for a null context and when reading connectivity throws a SecurityException. A logged-in user would see the toast in those cases. A test should confirm the toast appears only when offline and logged in, and that the button is disabled in every other case.